The confirmation dialogs opened from the contact list (delete friend, block friend, clear recent contacts, and the ones handled by the chat screen) are identified by constants called `typeOne` to `typeSix`. Opening a group from the contact list calls a method named `openChat`, but it actually shows the group's members. With these names, nobody can tell which dialog a branch handles, and it is easy to wire a prompt to the wrong action. I want each dialog id and that group method renamed after what it does. Behaviour should stay exactly as it is today.

In ContactListScreen, several menu cases call `host.timerPool.configure(...)` to show a confirm prompt. Each call passes a dialog id from TabScreen and a callback: either `this` or `host.chatScreen`. When the user confirms, `onRemoved` reads `host.timerPool.getDialogId()` and compares it with those ids. `typeOne` leads to `SessionTask.deleteContact`, `typeTwo` to `SessionTask.blockContact`, and `typeSix` to a pass over `nodes` that clears group children. `typeThree`, `typeFour` and `typeFive` go to the chat screen, which does the handling for cases 23, 38 and 39. Nothing in the names ties the number to the action. The pairing lives only in the order of the case blocks and the `onRemoved` branches.

The fix is to rename, not restructure. Going by the handlers, `typeOne` becomes `deleteFriendDialogId`, `typeTwo` becomes `blockFriendDialogId`, and `typeSix` becomes `clearRecentDialogId`. I pick names for the three chat-screen ids after checking what the chat screen does with each one: `reloadFriendsDialogId`, `clearHistoryDialogId` and `refreshStatusDialogId`. Those labels are my reading of that code, so I confirm them there before renaming. I could replace the ints with an enum-like class or a switch on a type, but the ids come from `ScrollPanel.nextId()` and are compared by value across classes. A plain rename keeps that working and changes nothing at runtime.

The same goes for `openChat(Group)` on the chat screen. That class probably is TabScreen, which holds a `MessageListScreen` and a `Group` for its member view. The method shows the group's member list rather than starting a conversation, so I rename it `showMembers`. Both callers need updating: case 102 in ContactListScreen and `MainScreen.showGroup`. While I'm in TabScreen, I also give its private fields clearer names: the `MainScreen` reference, the member list, group and menu, the grey face image, and the nickname. None of those leak out of the class.

The one subtle part is that each constant's value depends on the order its static initialiser runs. If I reorder the declarations, `nextId()` hands out different numbers. Nothing should depend on the raw numbers, but I keep the same order anyway so the ids stay identical. I also search the whole project for every use of the old names, including the chat screen's own handler, which almost certainly compares against `typeThree`, `typeFour` and `typeFive`. A missed reference fails to compile, so nothing can break silently. A reference renamed to the wrong new name would still compile but route a prompt to the wrong action, and that is what I have to guard against.

Everything else stays the same in these call sites. The string ids passed to `configure`, the counts (1 for case 23, 2 for the others), the `false`/`true` flags and the callback targets are unchanged. Only the dialog-id argument and the method name differ.

To test this, I would check that the six ids are still distinct. Then I would go through each menu action: delete, block, clear recent, and the three chat-screen prompts. For each, I confirm the prompt and check that the matching branch runs. Delete should reach `deleteContact` and block should reach `blockContact`, not the other way round. Opening a group from the list, or through `showGroup`, should still show its members.